When a case is submitted for upload, from the case status screen or from the dashboard's pending-count badge, the app freezes for about 22 seconds. During that wait the replies to the photo pushes sit unhandled, so the photos' pending state stays uncleared until the wait ends. The wait should run without holding the UI, and photo replies should be handled while it runs. Tests for both submit paths should fail if the main thread is held again.

Today the upload task in DashBoard queues the normal, drawing and map image pushes in doInBackground and then returns. The wait comes afterwards, in onPostExecute, which runs on the main thread: eleven sleeps of 2000 ms, since x runs from 0 to 10 inclusive, about 22 seconds. Retrofit delivers its callbacks on the main thread, so every reply to those image pushes is stuck behind the sleeps. The UI freezes, and the photo rows stay pending until the wait finishes.

The smallest fix is to move the sleep loop to the end of doInBackground, after the image uploads and before it returns resp. onPostExecute keeps whatever follows the wait. The 22-second duration is unchanged, so the step that runs after the wait and the progress dialog from onPreExecute behave as before, except that the main looper keeps running during the wait. Replacing the fixed wait with tracking of each reply would be a larger redesign, and I leave it out here.

In UploadSubmitTest I add a helper that polls until Cases.db().CompressImages(v) reaches 0 for each vkid. The poll timeout is 30000 ms, but the helper asserts that the whole poll took under 10000 ms of wall time, which is well short of the 22-second wait. So a wait back on the main thread fails it with "main thread held". Both submit tests, from CaseStatus for VK1001 and from the rel_count badge for VK1001 and VK1002, call it before awaitUploads. I also change awaitUploads' comment from "sleep" to "wait".